The list-refresh binding does not line up with the types the rest of the app uses. Its adapter setter and variable dispatch expect `RecyclerView.g`, an unclear type that does not match the `RecyclerView.Adapter` that callers hold. Its list-model variable expects `AddressListPresenter`, but the screen's list model is now `com.solronor.ctmm.presenter2.AddressPresenter`. As a result, binding the adapter and list model through this class is wrong. It should accept a standard `RecyclerView.Adapter` and the `presenter2` address presenter, consistent with the other binding classes.

Today `ListRefreshBindingImpl` routes variable id 5 to `setAdapter` with a cast to `RecyclerView.g`, and id 6 to `setListModel` with a cast to `AddressListPresenter`. `onFieldChange` observes only local slot 0 and casts that object to `AddressListPresenter` before passing it to `onChangeItemViewModel`, which sets bit 0x1 for field id 0. The `RecyclerView.g` name is unclear and is not the library's public adapter type. Anything that hands in a real `RecyclerView.Adapter` therefore depends on that odd type. The list model class is also not the presenter this screen actually uses.

I am switching the adapter type to `RecyclerView.Adapter` in the setter and the dispatch cast. This is the same edit I am making across the other binding classes, such as the banner, shop cart, music and history bindings, and their abstract parents. For the list model, I use the fully qualified `com.solronor.ctmm.presenter2.AddressPresenter`. The plain `AddressPresenter` import already refers to `com.solronor.ctmm.presenter.AddressPresenter`, which is used for the details model, so the name cannot be imported a second time. That type goes into `setListModel`, the slot-0 cast and the `onChangeItemViewModel` parameter. The `AddressListPresenter` import then becomes unused and goes away.

`setListModel` carries `@Override`, so the abstract setter and the `listModel` field in `RecyclerRefreshBinding` probably have to change to the same type as well. The same goes for the parent's `adapter` field. Both still need a look. The setters keep only storing values, with no dirty flag or rebind, as the comment says. A test should check that `setVariable` returns true for ids 5 and 6 with the new types. It should also check that a slot-0 change with field id 0 returns true, and that other field ids or slots return false.